The coroutine exception handler in NotesTrayReactionManager's fetchReactions builds on an unclearly named local base class and key type rather than the standard Kotlin coroutine context types. That makes it hard to read and to check against kotlinx.coroutines. It should sit on the standard context element and key, like the other exception handlers across the app.

Today NotesTrayReactionManager$fetchReactions$$inlined$CoroutineExceptionHandler$1 extends StateBaseContinuation and takes an X.CoroutineKey in its constructor, alongside the reactionManager it keeps. A CoroutineExceptionHandler is a coroutine context element. Kotlin already gives the right base for that, AbstractCoroutineContextElement, which is built from a CoroutineContext.Key. The local names probably stand for those same things, but they hide that fact, and they tie this class to types whose contract is unclear.

I'm switching the superclass to AbstractCoroutineContextElement and the constructor parameter to CoroutineContext.Key. That lets me drop the two X imports. The same swap is happening in the other inlined handlers, such as the note viewer, montage, aibot and quicksnap ones, so they all match. Whatever builds this handler has to pass a CoroutineContext.Key, most likely CoroutineExceptionHandler.Key, and I still need to check each call site. A test should confirm that the handler is found under CoroutineExceptionHandler's key in a context and that handleException still reaches the reaction manager's logic.